The feature-switch checks in ConditionChecker's defaults do not compile, because `shr` is applied straight to entries of `SwordSwitches.switches1`. They need to build again and still test the same switch bits, so the proxy hooks keep working. Other listeners that use the same check have the same problem.

Both `ConditionDefaults.isFeatureEnabled` and `defaultChecker` read an entry of `SwordSwitches.switches1` and apply `shr` followed by `and 1`. The entries are probably bytes. Kotlin defines `shr` only on `Int` and `Long`, not on `Byte`, so these expressions fail to compile. The fix that keeps the meaning is to widen the entry with `toInt()` before shifting. I prefer that to rewriting the test as a mask on the byte, because it matches the same check in the dialog, touch and request-block files and stays readable. Sign extension does not matter here. The low eight bits are kept exactly, and the shift amounts are 3 and 7. So bit 7 of entry 149 still reads as 1 when that byte is negative.

The same widening has to be applied wherever this switch pattern appears. A test should set entry 150 to 8 and expect the proxy path with id 1204. It should also set entry 149 to a negative byte with bit 7 set, such as -128, and confirm that the check passes for id 1200. A null `switches1`, or a cleared bit, should fall through to the default behaviour.